The change-password screen cannot be used as it stands. It drives the pattern lock view through a listener type, callbacks, a display-mode enum and a reset call whose names (j, c, d, h, i) are unclear and do not line up with the lock widget the project provides. The screen should again let a user draw a new pattern, redraw it to confirm, see it marked right or wrong, and have a confirmed pattern saved as the password. That is the only way to change the gallery's lock.

Right now ChangePassword sets an anonymous MaterialLockView.j as the pattern listener. It overrides c(pattern, simplePattern) and d(), switches modes through MaterialLockView.h.Correct and h.Wrong, and clears the grid with i(). I can't tell what any of those names mean from the code. The MaterialLockView widget exposes readable names for the same things: an abstract OnPatternListener with onPatternStart and onPatternDetected, a DisplayMode enum with Correct, Animate and Wrong, and resetPattern. So the fix is to point the screen at those names. I'll keep its flow exactly as it is.

The flow works like this. On the first pattern the screen marks it Correct, shows "Redraw Your Pattern", remembers the string in firstPattern and resets the grid. On a later pattern that matches (equalsIgnoreCase), it marks Correct and stores the pattern through passwordStore.setSecurityQuestion with FlagState.PASSWORD. On a mismatch it marks Wrong and posts a reset after 500 ms. The listener is an abstract class, not an interface, so the anonymous subclass and its super.onPatternDetected / super.onPatternStart calls still compile and just reach empty defaults.

Two edge cases are worth knowing. The view builds simplePattern from the digits 1–9, row by row, so case-insensitive comparison behaves like plain equality. The view's own resetPattern also puts the display mode back to Correct, so the delayed reset after a mismatch clears the red state as well. Other screens that use the lock view probably refer to the same unclear names and need the same renaming; I still need to check them. A test should pin down three things. The first pattern is kept and the grid is reset. A matching second pattern is saved under FlagState.PASSWORD. A non-matching one shows Wrong and is cleared after the delay.